Building the list-of-values model for a web form crashes in two cases. One is when the form's variform cannot be resolved. The other is when a field's lookup search string is empty. In both cases the page should still render. A missing variform should be logged, and an empty value should run a lookup with no narrowing filter.

The method that builds the LOV model loops over _fieldList and evaluates each field against the metafield dictionary, using _variform along the way. Nothing checks whether _variform is null, so a form whose variform could not be loaded probably fails with a NullPointerException inside the loop. My fix is to check before the loop. If _variform is null, I log an error naming _variformId, store the still-empty lovModelMap on _webFormModel so callers find a model rather than nothing, and return it. Returning quietly would hide the misconfiguration, and throwing would break the whole page.

The second problem is the wildcard step. It replaces the last character with "%" through substring(0, length - 1). The comment already says the string must not be empty, yet nothing enforces that, so an empty lovValue leads to substring(0, -1). I only set the search string when searchStr is non-empty. That way the criteria stay unnarrowed but still capped at DEFAULT_MAX_LOOK_UP_SIZE. I don't fall back to "%" myself, because I'd rather not guess how the lookup backend treats a bare wildcard. Tests should cover an empty value and a null variform.